GameScene's field names say the wrong thing. The army is called `towers`, the foes `allies`, the unit manager `menu`, projectiles `heroes`, the stage `soundManager`, and the end flag `playerStats`. Anyone reading game code or tests is misled about what each collection holds. Rename these fields to say what they hold, and keep all callers, including the flow and battle tests, compiling and behaving exactly as before.

The flow test builds its army string by walking `game().towers`. Its march check waits on the state of `towers.elementAt(0)`. It counts foes with `game().allies.size()`. So the test repeats GameScene's confusing names: "allies" holds the enemies, and "towers" is the marching army led by the flag bearer. Once GameScene's public fields are renamed (`army`, `foes`, `unitManager`, `projectiles`, `stage`, `endFlag`, `mainActivity`, `resultScene`, `creatures`), every reference has to follow or the build breaks. This is a pure rename. Keeping deprecated aliases for the old names would leave two names for one Vector and keep the confusion alive, so I'd rather move every caller over in one go.

In this test that means `army()` iterates `game().army`, the march wait reads `army.elementAt(0)`, and the before and after foe counts read `game().foes`. I'll fix the Javadoc on `army()` too, since it still mentions the towers' order. The assertions themselves stay the same: the saved origin, the army string and the foe count must all survive a restart. BattleTest, Indicator and any other users of these fields need the same treatment. I should grep for the old names to catch stragglers, especially `menu.` and `heroes`, which are generic words.